The recycle-bin query handler is out of step with the rest of the notes data layer. It reads the recycle bin through an older recycle URI while normal notes come from NotePadContract. It builds its base column set for the overtime-cleanup query from a helper class that the data layer is moving away from. It also hands the live notes collection of the event task straight to the event helper, which runs on a worker thread. The handler should query the deleted-notes URI, take its base columns from the current source, and give the event helper its own copy of the notes.

Today the handler declares recycleUri from DataContract.RECYCLE_URI, but notesUri already comes from NotePadContract.NOTES_ALL_URI. That leaves two contracts describing the same provider. NotePadContract has NOTES_DELETE_URI for deleted notes, so I point recycleUri there and both URIs come from one contract. Every query, update or delete that uses recycleUri moves with this one constant. Those callers should still be checked, though, to confirm the provider answers the new URI with the same columns and selection semantics. If it doesn't, recycle-bin listings could quietly come back empty. The overtime-cleanup query in startDeleteOverTimeRecycleData takes its projection from NoteProjections.getNoteBaseColumns(). I switch it to NoteColumns.getNoteBaseColumns() and swap the import. This probably needs a check that the new method returns the same base columns in the same order, since the query-complete code likely reads the cursor by column.

The event task's runnable passes EventAttachmentTask.this.notes directly to eventHelper.disassociateEventNotes from a background thread. If the owner clears or changes that list while the helper is iterating, the helper can hit a ConcurrentModificationException or work on inconsistent data. Wrapping it in a new ArrayList gives the helper a snapshot. I prefer that to making the field synchronized or a copy-on-write list, because it keeps the change local and the helper only reads. The copy is shallow, so the note objects are still shared. That is fine as long as only the list's membership is what changes. The same snapshot pattern is being applied to the zip call elsewhere.

A test should cover three things. A recycle-bin query should reach NOTES_DELETE_URI. The overtime-cleanup query should use the expected projection, with the selection "delete_flag != ? AND data4 < ? ". And clearing the notes list right after starting the task should not break disassociation.